When two big calendar widgets sit on the home screen with different font colours, their date grids don't keep their own colours. One widget's grid can show the other widget's colour, both on first placement and after a refresh. Each calendar widget's grid should always use the font colour chosen for that widget, the same way each carousel widget already shows its own photos.

In CalendarBigWidget, both the initial setup and the refresh path build an Intent for CalendarBigWidgetSetService. The only thing that sets one widget's intent apart from another's is the "fontColor" extra, and that intent goes to setRemoteAdapter on R.id.grid_view. Android matches remote-views service intents with filterEquals, which ignores extras. So two calendars with different colours produce equal intents. The system then probably reuses one factory for both, and whichever colour arrived first wins. The fix is to put something that filterEquals does compare into the intent. Setting the data to a URI built from the font colour, using Uri.fromParts with a "color" scheme, does that. I'm keying on colour rather than widget id so that widgets sharing a colour can still share a factory. Colours stay distinct, which is the stated intent.

Both places need the change. On refresh, the bean read from CacheConfig can be null. In that case neither the extra nor the data gets set, and the intent stays plain, as it is now. The test should place two "003" widgets with Color.RED and Color.BLUE, pull the service intent from the grid's mRemoteAdapter, and assert that the two intents are not filterEquals. That mirrors the existing carousel check.